The event-remind screen with the three tabs (保单管家, 生活助手, 行程日历) does not build against the public AndroidX fragment and ViewPager libraries. It references an unclear pager superclass, listener type and item method instead of the documented API. Its shutdown also cancels a request under a URL constant that probably does not match what the policy tab fetches. The screen should compile, page correctly, and cancel all three tabs' pending requests when it closes.

Right now TabPagerAdapter extends a class imported as androidx.fragment.app.n and overrides a method called a(int). The page listener is built from ViewPager.h_2. None of these are names the public AndroidX API documents, so they are unclear and probably will not resolve. The adapter should extend FragmentPagerAdapter and override getItem(int), keeping the same position mapping: 0 to 2 follow tabTitles, and any other position still yields null. The listener should be a ViewPager.OnPageChangeListener, and the existing onPageScrolled and related callbacks stay as they are. I am keeping setOnPageChangeListener rather than moving to addOnPageChangeListener so the behaviour stays the same. The other tab activities (CusToIntroduceActivity, CusFamilyModuleActivity, QuestionPieceHandleActivity, QualityTestingActivity) need the same treatment, including replacing r() and u0() with getSupportFragmentManager() and getFragments() where they appear.

In onDestroy the first cancel uses ApiUrls.POLICY_MANAGE_URL. The policy tab probably loads from ApiUrls.RENEWAL_CONT_LIST, so I am cancelling that instead. I should confirm this against PolicyManageFragment. The birthday-remind and planning-remind cancels stay unchanged, so all three tabs are still covered whether or not they were opened.

To test this, the activity should compile and open. Each of the three positions should give the right fragment type with familyNo passed in. Swiping should keep all pages alive, since the offscreen limit is 3. Finishing the activity while a policy request is still in flight should cancel it instead of delivering a callback to a destroyed fragment.